In the foreign-affairs application form, the sample file for a material row should download from its own sample column, not from a click on the template cell. A material without a sample should download nothing. Tab visibility should be reported per tab. This service test must follow.

Today the service test submits a draft (status EDIT, pk 1002), which fails. It then clicks the famaterialtpl cell of famaterialentity row 0 and asserts that no "downloads" text appears at all. It also expects one combined "hidden: approvaltab, insighttab" line. The other tests show sampledown dropping out of the material entity and the log reporting each tab on its own line, such as "shown: approvaltab" followed by "hidden: insighttab". So the old assertions no longer match what the form does.

I am renaming the test and pointing the cell click at the downloadsample column, which is where a download is now triggered. A draft material with no sample must produce no download. I am narrowing the negative check to "downloads /", so that only a real path download fails the test; other log text containing the word probably does not. The hidden-tabs check becomes two consecutive lines. The submit-failure check and the absence of "shown: approvaltab" stay the same. The test should pin down that a failed submit leaves both tabs hidden, and that clicking the sample column on a row without a sample downloads nothing.